The bottom sheet ignores the configured content height for the embedded fragment. The fragment is added to the sheet and then its view is sized, but at that point the view usually does not exist yet, so it gets default sizing. The embedded content should always get viewModel.contentHeight.

Right now, inside BottomSheetFragmentImpl, I set fragment.view?.layoutParams?.height = viewModel.contentHeight just before the child transaction runs. That transaction goes through commitAllowingStateLoss, which is asynchronous, so the child fragment's view is most likely still null there. The safe-call makes the line silently do nothing. The height is never applied, and the content falls back to whatever its layout declares.

I want to apply the height the moment the view exists. I'll register a FragmentLifecycleCallbacks on childFragmentManager, non-recursive. In onFragmentViewCreated I check f === fragment so other children aren't resized, set the height on the new view's layoutParams, and then unregister so the callback fires only once. I'm choosing this over commitNow or executePendingTransactions because it doesn't change how the transaction is committed, and it doesn't depend on timing.

One edge case: layoutParams can still be null if the view isn't attached to its container yet, so I keep the safe-call. I should also check whether this runs again after a restore, since it registers a new callback each time.

A test should confirm that after the sheet shows, the embedded fragment's view height equals contentHeight.